When the add-advertisement screen is reopened, it shows its default choices, but submitting without tapping anything sends whatever ad type, car status, gear, fuel and double values were picked the last time. Each fresh screen should send the defaults it shows, so ads are not posted with stale, invisible values.

The selections adType, carStatus, gearType, fuelType and doubleType are public static fields, so they outlive the activity. onCreate resets only the static car flag to false before initUi runs. The other fields keep their last values, while the layout presumably comes up with its default buttons highlighted. A user who accepts those defaults therefore submits the previous session's choices. The comments on adType and car even describe this mismatch.

I could turn these into instance fields, but other classes may read them statically; that still needs a look. So I keep them static and reset all of them in onCreate next to car, before initUi: "buy", "used", "automatic", "gasoline" and "true". I need to check that these strings match what initUi and the layout show as preselected, and I need to update the two comments. A test should open the screen, choose non-default values, reopen it, and check that the defaults are sent without any taps.